The mission feature in the live room is only half visible. When a streamer finishes a mission, they get no popup naming that mission. On the viewer side, the streamer's mission sheet shows rows that carry no mission details and no streamer name, and the sheet has no working way to be closed. Streamers should be told which mission they just finished. Viewers should see each mission's title and progress along with the streamer's name, and should be able to close the sheet on purpose.

Today the viewer's row binding maps only its root. Its hideProgress and mission variables are stored and announced, but no view expression reads them, so rows render with no title, progress or reward. The viewer sheet's binding holds only the recycler and one other view, so there is nowhere to show the streamer's name or a close icon. The mission-complete popup's binding has a root, a close icon and confetti, and nothing that shows which mission was completed or its reward.

I'll bind the viewer row's title, progress bar, progress text and reward from a typed Mission, and give the viewer sheet a close icon, the streamer's picture and name, and a title. The complete popup gets the streamer's picture, a title, the mission's title and the reward diamonds. The typed variables catch mismatched bindings at build time, which the Object setters never could. The sheet should not be cancellable. Closing it is a deliberate act through its close icon, so an accidental tap outside doesn't dismiss it.

The existing MissionChallengeTest only checks the streamer's sheet and the viewer's row count. I'll extend the streamer test to send a LiveRoomMissionComplete realtime event on the room channel, carrying a mission with a title and to_diamonds. It should assert that a dialog holding tv_mission_title appears and shows that title. The viewer test should wait for laid-out rows, not just an item count. It should check the first row's title and the streamer name "Stella", then click iv_close and wait until the dialog stops showing. Whether the room's event handler already routes LiveRoomMissionComplete to the popup still needs a look.